The item-click handler for the live TV list names its index parameter `pos`. That name sits right beside the `currentPos` field and `Callback.playPosLive`, so it is hard to tell at a glance which value is the tapped row and which is stored state. I want the handler to use a clearer name for the tapped index throughout: where it records the current position, where it hands the index to the in-app player, and where it builds the stream URL for an external player. Behaviour must stay exactly the same. This is a readability cleanup only.

In `setAdapterToListview`, the first time the adapter is created, it gets a lambda `(obj, pos) -> { ... }`. The lambda stores `pos` in `currentPos`. When `jsHelper.getPlayer()` is 0, it also sets `Callback.playPosLive = pos` and copies the whole `arrayList` into `Callback.arrayListLive` before starting `PlayerLiveActivity`. Otherwise it builds `streamURL` from `arrayList.get(pos)`. It uses the item's own `getStream_url()` when that is not empty. If it is empty, it builds the URL from server URL, user name, password, stream ID and `getExtensionLive()`, and adds the `live/` segment only for non-XUI users. It then fires an `ACTION_VIEW` intent.

Nothing here is broken. The issue is readability: `pos`, `currentPos` and `playPosLive` look alike, and the tapped index is read six times in the two long ternary lines. I'm renaming the parameter to `position`, which says what it is. It is probably also the usual name for an adapter index elsewhere in the project, but I'd confirm that rather than assume it. I'm not introducing a local variable for `arrayList.get(position)` to shorten those lines. That would be a wider change, and this one should stay a pure rename.

The main risk is a partial rename. Every read of the index has to move: the `currentPos` assignment, the `Callback.playPosLive` assignment, and all three `arrayList.get(...)` calls in each of the XUI and non-XUI branches. A missed one fails to compile, which is fine. I also need to check that nothing named `position` exists in the enclosing method scope. Java does not let a lambda parameter reuse the name of a local in scope. A field named `position` would only be shadowed, so I'll look for that too. The `obj` parameter and the adapter's constructor stay as they are.

No other code needs to change, because the parameter name is local to the lambda. There is no new behaviour to test. Any existing or new check should confirm the old behaviour: tapping row N with player 0 sets `currentPos` and `Callback.playPosLive` to N and copies the list. With another player, the intent URI is row N's stream URL, or the URL built from row N's stream ID, with or without `live/` depending on the XUI flag.